The time-off apply feature scatters bare numbers across its code: the minutes-per-hour factor in duration math, the attachment size limit, and the fixed Groupie row ids. These are hard to read and easy to get out of step. Give each value a single named definition that every place shares.

Today Duration.getDurationValueInMinutes computes hours * 60 + minutes. TimeOffApplyUtil's half-day split divides and takes the remainder by 60 on its own. The view model checks attachment.size > 15360000L. Each apply item also hardcodes its id: 1001 for period, 1002 for optional holiday, 1003 shared by the half-day and hourly plan items, 1004 for type, 1005 notify, 1006 note, 1007 attachment, 1008 calendar sync. Comments cross-reference these numbers by hand, which shows how easy they are to mix up.

I'll gather the values into one constants holder in the helper.util package, next to TimeOffApplyUtil, and import it wherever they are used. A holder per item or per file would not give the single home I want. The values must stay exactly as they are, so list diffing and size checks behave the same.

The half-day and hourly items must keep sharing one partial-day-plan id, since the hourly item's comment says it has the same id as the half-day item. A test should pin down the minute conversion, for example 8h 45m giving 525. It should also confirm that the item ids stay distinct apart from that shared pair.